In updateBusinessType, the local Runnable that writes the chosen business type is named `runable`, a misspelling that says nothing about what it does. Give it a correctly spelled, descriptive name so the code reads clearly, and leave behavior unchanged.

Inside updateBusinessType, an anonymous Runnable is created as an object rather than a lambda so that run() can compare itself against latestBusinessTypeWrite and repost itself on failure. It is stored in latestBusinessTypeWrite, and it is posted through a nested handler.post only when the stored businessOption is null or differs from businessType.toString(). The local holding it is called `runable`. That is misspelled and generic, and with a field named latestBusinessTypeWrite sitting beside it, the pairing is harder to follow than it should be.

I'm renaming the local to businessTypeWrite so it matches the field it is assigned to. It is a pure rename, used in only three places: the declaration, the assignment to latestBusinessTypeWrite, and the inner handler.post. The identity check `latestBusinessTypeWrite !== this`, the skip when the type already matches, and the double post all stay exactly as they are. No test needs to change, because behavior is identical. Compiling is enough to confirm that no reference is left dangling.